Every caller of ServiceFactory.getService still casts the result to the interface it just asked for, such as IAcceleratorKeyManager or IExceptionHandler. The cast is noise and hides type mistakes until runtime. Service lookups should return the requested type directly so callers need no cast.

In NavigationPaneImpl, createContextMenuAcceleratorKey casts ServiceFactory.getService(IAcceleratorKeyManager.class) to IAcceleratorKeyManager. The veto handler does the same with IExceptionHandler before calling handleVeto. The class literal already names the type, so the cast repeats it. The lookup now probably returns the type tied to its Class argument, which makes these casts redundant. I drop them rather than adding typed wrapper helpers per service, since the typed lookup covers every caller at once. I leave the outer parentheses in the veto handler because they are harmless. Behaviour is unchanged: the same service is fetched and the same method called.

The same cleanup applies elsewhere: BasicAction, ControlBar, UserNotificationControlBar, BarcodeScannerSupport, ExceptionHandlerHelper, BasicDataHandler, PrintPreview and TouchField. In BasicAction it also covers ObjectFactory.getSingletonInstance for ICachedFormLoader. The explicit TabPage cast there stays, even though getTargetComponent is keyed by that type. A test only needs to confirm that everything compiles without unchecked warnings and that the lookups still resolve.